The JSON parsing factory in GamificationData builds its result in a local variable named just "b", and that one-letter name runs through the whole method: show-more settings, games, the selected game and the level data are all assigned through it. With nested JSON handling and several early returns of null, it is easy to lose track of which object is the block being built. I want that variable to have a descriptive name so the method reads clearly, with exactly the same parsing behaviour as today.

The factory reads dataJson into a JSONObject and fills a new GamificationData held in a local called "b". If "showMore" is present it sets the show-more flag, title and url. From "data" it sets the games, and if "selectedGame" is present it sets the selected id (default 0L) and title (default empty string). If "levels" is present it sets the needs text, which dereferences the "needs" object without a null check, and the current and next levels from LevelInfo.fromJson. At the end it returns "b", and the catch block returns null. The only issue is readability: "b" says nothing. Inside a method that also handles locals like jo, joData and levels, a reader has to scroll back to learn that "b" is the result object.

I'm renaming it to "block", which matches the HomeBlock supertype and describes what is being assembled. I considered "data" or "gamificationData", but "data" clashes in meaning with joData and the "data" JSON key, and the longer name makes the already-wrapped setter calls longer. Every use needs the rename: the construction, each setter call and the final return. The continuation lines of setSelectedGameId and setSelectedGameTitle keep their current indentation. No logic changes. The missing null check on "needs" and the null-returning paths stay exactly as they are, and I'm not touching them here.

Because the variable is a local, nothing outside the method refers to it and no other file needs editing. A test is only a regression guard: parsing a full payload and a minimal one should give the same field values as before, and malformed JSON should still yield null. A successful compile already confirms that the rename is complete.